Dismissing a Dialog2 currently cancels every pending callback on its handler, not just its own delayed reveal of the close button. Other work queued on that handler, such as another dialog's close-button timer, is silently dropped. Dismissing should cancel only this dialog's pending reveal.

When config.closeDelay is above zero, the close view starts INVISIBLE and a lambda posted with handler.postDelayed makes it VISIBLE later. The dismiss listener cleans up with handler.removeCallbacksAndMessages(null), which wipes the handler's whole queue. If that handler is shared, which seems likely and which I still need to confirm, then dismissing one dialog cancels unrelated work. An example is a second Dialog2 whose close button would then never appear. The cleanup is simply broader than what this dialog posted.

The fix is to keep the reveal lambda in a local Runnable, showClose, and use it both in postDelayed and in handler.removeCallbacks(showClose) inside the dismiss listener. removeCallbacks matches by instance, so the same object has to be used in both places. When closeDelay is zero or less, nothing is posted, and removing showClose does nothing. A test should open two dialogs on the same handler with delays and dismiss one. The other's close button must still become visible, and the dismissed dialog's reveal must not run.